The EPG observer formats the current programme's time range through an unclear helper, okio.a_2.c, rather than plain Java string concatenation. Other code is dropping these opaque helpers, so this label should be built directly and stay readable without tracing what c does.

Today EpgObserver reads the current program from epgViewModel.currentProgram. When one exists, it sets currentEpgTitle to its name. It sets currentEpgTime to a string produced by okio.a_2.c. That call takes the formatted start time as one argument, and as the other it takes the separator from Strings.decode concatenated with the formatted end time. The intent is plainly start, then separator, then end. But it depends on a helper whose name says nothing and which sits in a package unrelated to this code. The null branch is not affected.

I'll replace the call with a direct concatenation: formatTime of getTime, then the same Strings.decode separator, then formatTime of getEndTime. The same swap is happening in EpgChangeObserver and in the a_2 logging and inflating call sites, so I'll stay consistent with those. I'm assuming c simply joins its two arguments, which the EpgChangeObserver code also suggests. Before removing anything, I still need to check whether c does more than that. A test should confirm that currentEpgTime shows start, separator and end in that order.